Several fields on PhotoEditActivity have names that don't match what they hold. backgroundView2 is the shape image view, highlightColor is the brush colour, and bottomSheetController is the PhotoEditor. This makes listeners such as the gradient click handler hard to read and easy to misuse. The fields should get names that say what they are, with no change in behaviour.

In this listener, a tap stores gradientPosition and sets bgFlag to "Gradient". It then draws the selected gradient drawable into a square bitmap of bitmapSize and hands that bitmap to backgroundView2 before invalidating it. The view is the shape image that ShapeSelectionListener shows and hides and feeds shape and mask bitmaps to. The name backgroundView2 says nothing about that role.

I'm renaming the activity field to shapeImage and updating every call site. I'm doing a plain rename rather than adding a wrapper method on the activity, so the listeners keep touching the view directly, as they do now. Other misleading fields get renamed in the same pass: brushColor, stickerAssetPath, photoEditor, filterAdapter, appliedBgFlag and others. ShapeSelectionListener's applyRatio argument becomes ratioPosition instead of currentTool. I should check that this passes the same value as before, or whether it fixes a wrong argument. Every reference to these fields across the project still needs checking so nothing misses the new names. A test should confirm that tapping a gradient still sets the flag and bitmap on the shape view.